In the pay screen setup, several local variables exist only to be used once: the chrome client, the web view client and the select request. They add noise without adding meaning. The setup should read more directly while keeping exactly the same behaviour.

Today the setup method creates a WebChromeClient and a PayWebViewClient and keeps each in a local. It passes both to the webView, registers the activity as "js2java", and then builds a PaySelectRequest into a local just to call connect on it. None of these locals is read again, so they are plain temporaries. The cleanest fix is to build each object inline where it is used. I considered keeping the locals with clearer names, but that leaves the indirection in place.

Order matters here. The clients must still be set and the JavaScript interface added before the request connects, because the comments say the pay page loads only after that select request succeeds. Inlining keeps that order. The same one-shot-local cleanup probably fits the login, web login and dialog code as well. No new test is needed beyond confirming that the pay page still loads after a successful select and that a failed select still reports result 1.